Validation error keys are typed as picocontainer's ComponentMonitor, which is a container-monitoring interface with nothing to do with messages. Error collection and the client exceptions should use the project's own message-key type, so the validator code no longer depends on picocontainer.

Today ErrorMessage has two addError overloads, one taking just a field name and a ComponentMonitor key and one that also takes varargs parameters. Each wraps an Error and keeps every entry in insertion order, duplicates included. I'm moving both to com.ralbetia.MessageKey, together with Error, ValidatorException, its BallotErrorKey enum and the other exception key enums. The parameterised overload needs more care. Error's varargs constructor reads getParameterSize() from the key and asserts it matches the argument count. BallotErrorKey supplies that count, so I'm narrowing this overload to ValidatorException.BallotErrorKey. I'm not assuming every MessageKey declares a size.

Calls with a BallotErrorKey and no extra arguments still go to the plain overload, because Java tries non-varargs candidates first. Any caller that passes some other key type along with parameters will stop compiling, so all callers still need a look. Tests should check three things. Order and duplicates must be kept. getErrorKey must return the same key that was passed in. With assertions enabled, a wrong parameter count must make the construction fail.